In the order detail model, the method names no longer say what the methods do. submitComment actually adds travellers to an order, updateOrder sets the emergency contact, and getOrderStatus cancels the order. The parameter names are just as misleading. Each method should be named for its real action, with parameters that match the values the API receives, so that callers stop guessing and stop needing "despite the name" comments.

Right now TripDtailsModel implements OrderDetailContract.OrderDetailModel with three methods whose names are wrong. submitComment forwards to ApiService.addTravelPeople. updateOrder forwards to addEmergencyContact. getOrderStatus forwards to cancelOrder. Each carries a comment admitting the mismatch, and the contract's Javadoc still describes comments and status strings. I want to rename them after the ApiService calls they wrap: addTravelPeople, addEmergencyContact and cancelOrder. I also want to rename the parameters to orderId, childCount, adultCount and peopleIds, and to orderId and contactId. I don't want to keep the old names and only rewrite the comments, because the comments are exactly what has drifted.

These methods are declared in the interface, so the contract has to change with the implementation. TripDtailsPresenter calls them in addPeople, addUrgent and cancelOrder, so its calls, parameter names and Javadoc need updating too. The same problem shows up in SuggestionsModel. Its requestLogin actually submits advice, so it becomes submitAdvice(content, images) across AccountContract and SuggestionsPresenter. This is a rename only: argument order and return types stay the same. A test should confirm that each model method still forwards its arguments, unchanged and in the same order, to the matching ApiService call.